The livestream player's tests serve raw MPEG audio frames at the stream URLs (/main.m3u8, /classic.m3u8), even though the real streams are HLS playlists. The tests should exercise the player against the kind of response it actually receives, so they catch playback regressions on real streams.

Today the mock server in LivestreamPlayerServiceTest answers requests for /main.m3u8 and /classic.m3u8 with the raw MPEG buffer from stream(), about a minute of 128 kbit/s frames. The player probably gets through the test by sniffing the content as plain MP3, whatever the .m3u8 URL says. Since the production streams are HLS playlists, the tests cover a path that real playback never takes. The other files changing with this probably switch the service to build an HLS media source, and that would fail against a bare MP3 body.

I am making the m3u8 endpoints return a minimal playlist: EXTM3U, a target duration of 60, one EXTINF of 52.2 seconds pointing at a relative audio.mp3, and EXT-X-ENDLIST. A new /audio.mp3 route serves the existing frame buffer. I keep the relative segment URI so it resolves against the mock server's base. The EXTINF value needs to stay at or below the target duration. Adding ENDLIST makes the playlist finite, so the player does not poll for updates. The stream() doc comment needs to say that the buffer is now the single segment. Existing assertions on metadata and playback should still hold. It is worth checking that both channels fetch the segment.